Device identity helpers are split between two utility classes, DeviceUtils and DeviceUtils2. Call sites import both, and each caller has to remember which class owns which method. I want one device utility class that callers use for udid, client id, user agent and hvga. The split makes the code harder to maintain.

Right now this web view client builds its extra headers for loadUrl (platformType, yks, udid) by calling DeviceUtils2.getUdid and passing it DeviceUtils.getCurrentContext(). So the file imports both classes only for this one call. The same two-class pattern repeats across the other web clients and activities, the JavascriptBridge, ApiClient's header builder, and the startup report task, while the install report task imports DeviceUtils2 alone. Those use getClientId, getUserAgent and getHvga as well. I'm folding these methods into DeviceUtils. I'm not keeping DeviceUtils2 as a thin delegate, because that would just keep the confusion alive.

In this file the change is small: swap the call to DeviceUtils.getUdid and drop the DeviceUtils2 import. The header keys and the catch path stay as they are. The moved methods must behave exactly as before, including returning null where they did, since the JavascriptBridge checks for null. A test should confirm the udid header value is unchanged and that nothing still references DeviceUtils2.